When the editor's extract-function step asks for the modified text a second time, the result differs from the first, because the original script text gets changed by the first request. Asking for the modified text should give the same result on every call.

Today getModifiedString walks the nodes from last to first and makes each replacement directly in the extractor's content field. Working backwards keeps earlier offsets valid within one pass, since nodes are in source order. The trouble is that the node offsets were computed against the original text. After one call, content already holds the substituted names, so a second call applies the same offsets to shifted text and produces a garbled result. The existing comment even admits the offsets hold only while content is unchanged.

My fix is to build a local StringBuilder copy of this.content at the top of the method and edit that copy. The field then stays untouched, and the offsets stay correct on every call. The alternative, recomputing the nodes after each edit, would cost more and touch more code. I need to check that the rest of the method reads and returns the local copy rather than the field. I also need to update the comment. A test should call getModifiedString(false) twice on a script holding a _setValue and an if condition. It should check the expected $-named output and that both results match.